In the party screen, the rows that lay out their children side by side are built with a horizontal alignment constant from AlignmentCompanion where a vertical one is expected. This covers the row at the top of the screen, the 12-spaced row, and the per-phone row in the list of paired phones. The row policy is typed around VerticalAlignment, so the value it gets is the wrong kind. The children in each row should be centred vertically, so icons and text line up, and the code should say what it means.

Each row in PartyScreenLambda gets its measure policy from StateCache.remember, which takes a spacing from Arrangements.spacedBy, an alignment, the composer and a flags value. Three call sites pass AlignmentCompanion.horizontalCenter for the alignment. In two of them the value goes into a local declared as VerticalAlignment named centered, so the intent is clearly vertical centring. A row's cross axis is vertical, so the constant should be AlignmentCompanion.centerVertically. The same mix-up shows up in the jukebox screens, sections and panel, and in ModalInvoker. There, rows that used horizontalStart are probably meant to use verticalTop, and two boxes in ModalInvoker that used verticalTop as a HorizontalAlignment are probably meant to use horizontalStart. I'll fix those alongside, so the whole pattern is gone and not just this file.

I keep the spacing values (10 and 12), the flags argument 54 and the local names as they are. Only the alignment constant changes. I could rename the locals too, but centered already matches the corrected meaning. I won't change the remember signature, because the parameter type is already right and only the arguments are wrong.

I'll grep for any other horizontal constants passed to row policies, or vertical ones passed to column and box alignments. For testing, a layout test would be useful for a paired-phone row with children of different heights. It should check that each child's vertical offset centres it in the row height, and that the top row and the 12-spaced row behave the same way.